The home screen tutorial no longer builds against the current focus overlay API, or against the accessors that HomeFragment and the mood tracking feature expose. It passes message and highlight settings under argument names that the Focus and FocusParameters constructors do not accept. It also reads the first routine id, the first event log position and the mood tracker bottom sheet as properties when they are probably functions now. The tutorial should compile again and behave exactly as before: the same steps, texts, buttons, message positions and highlight shapes around the same views.

HomeFragmentTutorial builds two guided tours from lists of Focus objects handed to focusFragment. The first tour highlights the feed: the first item, then the daily plan from item 1 through item 3, then the first task. The second tour may highlight an event log item, and it always ends on the navigation FAB with a prompt to log a mood. Each Focus takes an id, a MessageParameters block and a FocusParameters block. Today the code names these arguments messageParams and focusParams, and inside FocusParameters it uses isAnimated and rectPosition. Those names are probably not the ones the constructors declare, so every call that uses named arguments fails to compile.

The boolean matters most here. Every feed item is given true, and the round FAB is given false. That pattern suggests the flag picks a rectangular highlight versus a round one; it does not control animation. The constructor's own name for it is probably isRect, so renaming it fixes the build and stops the call sites from misdescribing what they request. I keep every value the same: true for the feed cards, false for the FAB, and the same rectangles from getAbsoluteRectPosition, including the two-view span for the daily plan. Only the argument labels change.

I could drop the labels and pass everything by position, as the first step already does with FocusParameters(true, rect, (-8).dp(), ...). But the named form makes clear which rectangle is which in the longer expressions, so I keep labels and switch to message, focusParameters, isRect and rect. The first step's positional FocusParameters call stays as it is, because it does not depend on any of the renamed labels.

The other breaks are three reads written as Kotlin property access: homeFragment.firstRoutineId, homeFragment.firstEventLogPosition and moodTrackingFeatureApi.moodTrackerBottomSheet. I change these to getFirstRoutineId(), getFirstEventLogPosition() and getMoodTrackerBottomSheet(). I should confirm that these are plain functions returning nullable values. If they are, the existing null checks still hold. The routine id branch only runs when the value is non-null, and the event position is only used through let. The bottom sheet is still cast to BottomSheetDialogFragment, and I need to check that the new accessor returns something that cast accepts.

Edge cases are the same as before. The !! on findViewHolderForAdapterPosition still assumes the feed items are bound when the tour starts. This work does not touch that assumption. The 600 ms delay before the second tour and the flags that stop the mood tracker tutorial or its result listener from running twice also stay as they are. Other callers that build Focus or FocusParameters with the old names would break in the same way, so the rest of the project needs a search for messageParams, focusParams, isAnimated and rectPosition.

A unit test can hardly drive these view-bound tours, so the main check is that the module compiles. Beyond that, I would want a test that builds a FocusParameters with isRect false and confirms the overlay draws a round highlight, and one with isRect true that confirms a rectangle. That pins the meaning of the flag the tutorial relies on. I would also want a manual run through both tours to confirm the FAB highlight is round and the feed highlights are rectangular, as before.